Merging PDFs from the arrange screen is broken. After picking files and reordering them, each row shows the full path instead of a readable file name. When merging starts, the list handed on holds the display names, not the file locations, so the readability check fails and the set is treated as not all unlocked even when every file opens fine. The check also leaves each file open after reading it. Rows should show file names, the merge should receive the real paths in on-screen order, and each file should be released once it has been checked.

MultiFilesListArrangeActivity builds one item per entry of selectedPaths, split on "&&&&&", from each file's absolute path and its name. ArrangeAdapter labels each row with the item's path field. MergeFilesTask.doInBackground then joins the items in on-screen order, but it appends file.name. If there are at least two entries, it opens each joined entry with the u2 reader to test readability, and any IOException sets allUnlocked to false. onPostExecute only goes on to the callback when allUnlocked holds and the joined string is not empty.

The two fields are swapped. The row shows the path where the user wants a name, and the merge joins the name where it needs a path. A bare name like "a.pdf" rarely resolves to the real file, so the reader throws, allUnlocked turns false, and the merge is refused. If it ever did succeed, the callback would get names, not locations. The readability probe also builds a reader and drops it without closing it, so every check leaves a file handle open until collection.

The fix is to join file.path in doInBackground and have the adapter display the name. I considered keeping the names and resolving them against a folder from AppPaths, which the file already imports. But SelectForMerge builds selectedPaths from whatever its scan found, and the activity has full paths already, so rebuilding them from a directory guess would be fragile. For the probe I will use PdfReader directly and close it straight away, since only the ability to open the file matters here. I am also moving to a clearer item type, PathPair, with explicit path and name fields, so the mix-up is harder to repeat.

Edge cases. When selectedPaths is empty, finish() does not stop onCreate, and splitting "" still gives one item, as the comment says. With a single item no separator is appended, so the task posts ToastRunnable and returns "". A password-protected or corrupt file throws IOException from the PdfReader constructor, so close() is never reached for it. The catch still marks allUnlocked false, and there is no reader to release. The joining itself is unchanged, so a path that contains "&&&&&" would still split wrongly downstream.

Other pieces move with this. The listener, adapter, model and util classes change packages and names: ProgressRunnable, DismissRunnable, ToastRunnable, HideViewClickListener, SwipeCallback and the app.scan.util FileUtils. ItemTouchHelper is now built from SwipeCallback, which swaps adapter.items on a move. The runnables take the task, so I am giving MergeFilesTask a public activity field pointing at the enclosing activity; they probably reach the UI through it, which I still need to confirm. ArrangeAdapter now types touchHelper as ItemTouchHelper and displays name. In SelectForMerge, files is assigned and the handler created before LoadFilesTask starts, instead of the task being started first and relying on the fill happening later.

A test should pick two readable PDFs, reverse them on the arrange screen, and check three things. The rows show the bare file names. The string reaching the callback is the two absolute paths in the new order, joined by "&&&&&". allUnlocked stays true. A second case uses one unreadable file and expects allUnlocked false. A third uses a single selection and expects "" plus the toast. If it is practical, a check that file handles are released after the probe would confirm the close.